The Robolectric test base can only start the game and tap or press keys on the engine's view. There is no good way to drive a real round of play. Tests for winning a stage, the tool bar, restarting the app, and clearing pairs each need the same setup. They have to get from the main menu into a stage and get past the ready-go. They need to control the game clock, find and tap matching tiles, and wait for the game's background saves. The base should offer all of this once, so each play test stays short and can be trusted.

The base class already starts the activity, taps nodes and points, idles the looper, and reads private fields through a reflective `field` helper. That is enough for menu checks. It is not enough to play. The coming tests, for winning, the tool bar, restarting and playing pairs, all need to reach a running stage and change its board. Without shared helpers each test would repeat the same reflection and tapping code.

Getting into a stage means tapping `normalButton` on the main menu layer, then the stage's button in the stage menu's `btnNodes`. After that the ready-go has to pass. I will wrap this in `playStage` and give `menuLayer`, `stageButton`, `gameLayer` and `blocks` their own accessors on top of `field`. The game runs its countdown on a real `java.util.Timer` kept in `gameTimer`. If that timer keeps running, seconds drain in wall time and the tests become flaky. In `readyGo` I will idle past the ready-go and then cancel that timer. When a test needs time to pass, `tick` builds the game's own private `GameManager$GameClockTask` by reflection and runs it once. That keeps the real clock logic and does not copy it. For time-left cases, `setSecondsLeft` writes `currentGameSecond` through a small `setField` helper.

To tap a tile, `tapCell` turns a 1-based index in the bordered `blocks` array into screen coordinates, using `Margin_Side`, `Start_Height` and `BLOCK_SIZE` and aiming at the tile's centre. `findPair` asks `LLKLogicHelper.CanEliminate` about two tiles of the same kind and skips empty cells (negative index) and the tile paired with itself. Leaning on the game's own rule is better than writing a path search inside the test, which could disagree with the game. `findMismatch` returns two live tiles of different kinds for the negative case. `boardText` flattens the tile kinds to a string, so a test can tell that a rearrange really changed the board.

Clearing a pair starts threads in the game, one for saving and one for the search after a clear. Checks made straight after a tap would race those threads. `awaitGameThreads` joins every live thread whose class name begins with `me.lc.linklinkchrist.` and then idles a little so the animations settle. This probably assumes the game subclasses `Thread` for that work, which still needs a check. `clearPair` taps a found pair and then waits. `winStage` keeps clearing until `winBlock` has a parent.

There are edge cases. `findPair` can return null when the board is stuck, and then `clearPair` would throw a NullPointerException. The win tests deal with this by seeding many rearranges in the `MyAssert` setting, so the game can shuffle itself out of a dead end. Also, `setField` looks only at the owner's own class and not its superclasses. That is fine for `GameManager`.

The imports need `Constructor`, `List`, `Timer` and the game's core, layer, scene, sprite and util classes. The tests that use all this should pin down several things. The board for stage 2 holds 8 kinds of tile, each in pairs. A win unlocks the next stage and saves the score, gold and couples. Tools are spent and the shop opens when none are left. After a restart with a new `StageManager`, the scores, locks, gold, audio setting and tools come back as they were.